Some launch checks prove less than they seem. The launch test only asserts that a support action bar exists, which says nothing about whether the app logo is actually shown. The check that the engine holds no in-memory dictionary copy is written inline in one test, so other tests cannot reuse it. Nothing verifies that saving the standard mode in the options dialog drops a loaded copy. Tests should pin down all three.

Right now `launchShowsTheSearchScreen` calls `assertNotNull(activity.getSupportActionBar())`. That passes for any AppCompat activity, so it guards nothing. What matters is that the bar is set to use the logo. I check that `getDisplayOptions()` has the `ActionBar.DISPLAY_USE_LOGO` bit set. I still need to confirm that the activity actually sets that option. The test after the security-manager block builds a fresh `Synonymizer`, attaches an autocomplete listener, asks for "bi" with a limit of 10, and asserts that nothing was suggested. This works as a probe because only an in-memory copy answers autocomplete, which suggests the engine's state is shared across instances. I want the same probe in the options tests, so I move it into `AppTestBase` as a static boolean helper rather than copying it. There it asks for "b" with a limit of 1. The shorter prefix makes a hit more likely whenever a copy is loaded, and one result is enough to decide. The launch test then just asserts that the helper returns false, and the now-unused imports go.

With the helper in place, `OptionsTest` can launch with the copy loaded, pick the left option, save, and assert both the standard-mode label and that no copy remains. Because engine state probably outlives a single test, I also make the cancel test in `SearchTest` wait until `activity.worker` is no longer alive. That stops a late background search from touching shared state while a later probe runs.